In UploadFileManager, the private upload helper postFile calls its last parameter `fileName`, but that value is the multipart form field name, not the file's name. Readers and callers can easily confuse the two. The parameter and its doc comment should clearly say it is the field name.

Right now postFile takes a parameter called `fileName`, and its Javadoc describes it as the name that identifies the file in the form (the field name). The method only uses it in the Content-Disposition header, as the `name="..."` value. The real file name that goes into `filename="..."` comes from `file.getName()`. So one header line uses both meanings, and the current parameter name hints at the wrong one. Someone reading it could pass the file's name as the field, or assume the header uses the parameter for `filename`.

I'm renaming the parameter to `fieldName` and updating the `@param` tag to match. Because the method is private and the parameter is positional, callers don't need to change. Behavior stays the same: the header bytes are identical for the same arguments. The main thing to check is that the old name isn't still used anywhere else in the method body. A test could check that the Content-Disposition header carries the given field in `name` and the file's own name in `filename`.